The recovery plan test wires up its own anonymous callback, built on the network package's ResultCallback, just to capture what the landing-page shortcut sync returns. It should use the app's business callback type and a shared capture shared with other async tests, so tests stay short and consistent.

Right now RecoveryPlanTest passes an anonymous com.oblerio.yixin.common.network.ResultCallback to BusinessLogic.syncLandingPageShortcuts. It stores the result on success and the message on failure into an AtomicReference, then AbsAsyncTaskTest.await polls that reference. The business call probably expects the callback type from com.oblerio.yixin.common.callback instead. I should check that signature, since the network-package import may no longer fit. Either way, this capture-and-await pattern is generic and will repeat in other tests.

I'm adding a static factory, keeping, to AbsAsyncTaskTest next to await. It returns a typed com.oblerio.yixin.common.callback.ResultCallback<Object> that writes the result, or the failure's message, into the given reference. The test then calls keeping(synced) and drops its network-package import. This keeps the existing behaviour. A failure still ends the wait because await stops once the reference is non-null. The one exception is onFail with a null message, which await would keep waiting on until its loop limit. The test itself should still pin down that the shortcut sync finishes before the landing page opens the recovery plans.